The JiFengLiShiActivity history screen calls the pull-to-refresh list through opaque one-letter methods such as `listView.a(...)`. Nobody can tell from the call whether it binds an adapter or registers a refresh listener. The calls should use the list view's real, readable API so the screen stays maintainable alongside the other activities that use the same list.

Today JiFengLiShiActivity uses the overloaded `a(...)` on its PullToRefreshListView for two jobs. It sets a JiFengLiShiRefreshListener, and it binds either JiFengLiShiAdapter (type 1) or LuckyHistoryAdapter (type 2). The binding happens in the setup path and in the earlier type-2 branch, while the listener is set only in the setup path. The refresh listener class is moving to implement `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` and to call `onRefreshComplete()`. The cryptic `a(...)` overloads and the `i` interface will probably no longer line up, so every call site here has to follow. Sibling activities like JiFengDuiHuanActivity and MyOrdersDetil get the same treatment.

I'm mapping each call by its argument type: adapters go to `setAdapter`, and the refresh listener goes to `setOnRefreshListener`. I'm not introducing a helper, because the library already exposes these names. Behaviour should stay the same: the same adapter is bound per type and the same listener is registered. A check should confirm that a pull-from-end refresh for both type 1 and type 2 still loads data and completes the refresh.